The project calls the shared-preferences helper `SPUtil` from the blankj utilcode library, but the library's class is named `SPUtils`. Code that reads the cached node list, like the rest of the project, needs to use the class the library actually provides so it compiles against it.

Right now `NodeManager.knownNodes()` imports `com.blankj.utilcode.util.SPUtil` and reads the per-enterprise `"node_cache_" + code` string through `SPUtil.getInstance().getString(...)` with an empty default. The blankj library names this class `SPUtils`, matching its other helpers that the project already imports, such as `SizeUtils`. So `SPUtil` probably does not resolve. The fix is a rename of the import and the call site. The method calls and keys stay the same, so stored values are read exactly as before. I could add a local shim class named `SPUtil` instead, but that hides the mismatch and adds a class to maintain. Pointing straight at the library class is simpler.

The same name is used in many places: `LogManager`, `DaoManager`, `ContactManager`, `UserDatabaseContext`, `ApplyRecordStore`, `StickerDbManager`, `ConversationFragment`, `GroupSyncTask`, and the `BootJobTest` setup that seeds the node cache. All of them have to switch together, or the build still breaks. A project-wide search for leftover `SPUtil.` uses is worth doing. A test should confirm that a node list written under `node_cache_<code>` is the one `knownNodes` reads back. The existing `BootJobTest` already does that once it uses `SPUtils`.